Two static collections on ChannelSyncManager have misleading names. `channelTypes` actually holds `GroupChannelListQuery` instances, and `syncedUrls` holds the `ChannelSyncOrder` values of syncs that are running. Readers of the dispose and reconnect paths get confused. The names should say what each collection holds, and behaviour should not change.

In ChannelSyncManager's companion, `channelTypes` is a ConcurrentHashMap from String to GroupChannelListQuery. ConnectionTask iterates it to start a full sync. `syncedUrls` is an ArrayList<ChannelSyncOrder> that ConnectionTask appends to, alongside `runningServices`, whenever `startChannelSync` returns a non-null executor. Neither holds types or URLs. Worse, `syncedUrls` sits next to `syncedUrlsByOrder`, which really does hold URL strings, so the two are easy to mix up. I'll rename them `listQueries` and `syncingOrders`. Those names describe the content and keep the existing style of `runningServices`.

This is a pure rename. I update the declarations and their doc comments, the loop in ConnectionTask, and the dispose path in MessagingSdk. The DB_ONLY/DB_AND_MEMORY branch keeps the same sequence: clear, shut down executors, clear. I should still search the project for any remaining references, probably in tests or other callers. Since behaviour is unchanged, a compile and the existing dispose/reconnect tests should be enough. A useful check is that dispose empties both renamed collections.